The team and training-camp screens get their view models through a component builder whose module-setter names disagree: most screens call one name and the main team tab calls another. These calls cannot all be right. I want every screen to build and inject the same way, through a component we control, so the lateinit view models are always set before use.

Today EzonTeamFragment, RaceListActivity, the training-camp screens and MainTeamFragment all build a DaggerEzonTeamComponent, pass a TeamViewModelModule bound to the host, and call inject(this). Most pass the module through ezonTeamModule(...), but MainTeamFragment uses teamViewModelModule(...). A generated builder derives its setter name from the module class, so these two spellings probably cannot both exist, and some call sites are likely broken. I could rename the callers to match the generated name. That still ties every screen to processor output and its naming rules. Instead I will keep the @Component declaration as an interface that lists the inject targets. I will write EzonTeamComponent by hand, with a builder exposing one setter, setEzonTeamModule, and point every caller at it.

The ordering comments must stay true: injection still runs before observers, onRefresh or setCampDetail read the lateinit view model. The hand-written component must cover every inject overload the interface declares. It also needs a look at how TrainingViewModelModule is supplied, since the builder only takes the team module. A test should check that each screen's view model is initialised after initView runs.